Several GameScreen fields have names that do not say what they hold. The byte counting the items the player has picked up in a level is called `mode`, which makes the finish test and the other tests that check item counts hard to read. The fields should be renamed after their real meaning, and the tests should read correctly against the new names.

Today the finish test waits on `game.mode >= game.bgIndex + 1` while holding right toward the goal's items. It then saves `game.mode` as the collected count, and after "play again" it asserts that `game.mode` is back to 0. The field is clearly the count of items picked up, so the name `mode` hides what the test checks. GameScreen is getting a wider rename at the same time: `ammo` becomes `health`, `flashTimer` becomes `invincibleTime`, `attackHeld` becomes `poweredUp`, and `actionTimer` becomes `velocityX`. For this file, only `mode` is affected, and it becomes `itemsCollected`.

This is a pure rename, so the test logic stays the same. The `+ 1` bound, the local `collected` byte, and the reset-to-zero assertion are all unchanged. Every other test that reads the old field has to switch too: MapTest, CreditsTest, InGameMenuTest, ContinueTest, PlayTest and EnemyRulesTest. Otherwise the suite will not compile. The existing assertions already pin the behaviour down, so no new test is needed.